The Brightback cancellation offer use case still calls the subscription repository's old in-app membership URL method with its old argument names. The refactored subscription repository now exposes the Brightback cancellation URL under a different signature whose result can be null, so the use case no longer lines up with it. The use case should build the same cancellation URL from the same user, plan, credit and order data as before, and return an empty string when no URL comes back, so the cancellation flow keeps working after the repository refactor.

Right now the use case gathers email, subscription id, names, user id, plan, payment period, country, product id, expiry, trial flag, credits, spend, orders and valid-from date. It passes them to `getInAppMembershipUrl` on `subscriptionRepositoryRefactored`, along with fixed result URLs, partner name and domain, the caller's `params.status`, and `showRSAButton = true`. The refactored repository now offers `getMembershipCancellationBrightBackUrl` instead. It uses Brightback-style parameter names and can return null, which probably fits the broader repository migration happening around it.

I'm keeping the values exactly as they are and only moving each one to its new name. The platform type goes to `appId`, the result URLs go to `saveReturnUrl` and `cancelConfirmationUrl`, `userId` goes to `internalId`, and the membership plan and period go to `plan` and `planTerm`. The partner fields become `companyName` and `companyDomain`. Counts are still widened to Long, and `showRSAButton` becomes `mobile = true`. Writing an adapter that keeps the old name alive would only postpone the migration, so I'm not doing that. The new method returns a nullable value, so I'm coalescing it with `?: ""`. That keeps the use case's non-null String contract for its callers.

Both credit fields are still fed from `userCredits`, just as the old call fed both of its credit fields. I'm not changing that mapping here, but it deserves a separate look. A test should mock the repository and check that every argument reaches the right parameter, including the constant URLs and the company values. It should also check that a null result gives an empty string.